The text badge bitmap in TextItem sets its paint size through the unclearly named helper b1_2, which hides what the conversion does. The size should read plainly as a 12sp to pixel conversion, so the code is clear and matches the rest of the project.

When TextItem builds its badge bitmap, it creates a TextPaint and sets textSize to b1_2.i(12f).toFloat(), then measures the text with getTextBounds. The name b1_2.i is unclear, and nothing at the call site tells a reader that it turns 12sp into pixels. The same helper, with b and i variants, probably appears at other dimension call sites too, so those need a look as well. I will swap in SizeUtils.sp2px, the named call from the same utilcode package, and replace the import to match.

I keep sp and do not use dp2px. The value is a text size, so it should follow the user's font scale. Because sp2px returns an Int, the existing toFloat() stays. The rest of the bitmap setup is unchanged, including the #B25EFE colour and the measuring. A test should check that the paint's textSize equals the rounded 12sp pixel value at different font scales.